When someone accepts a friend request that I sent, the app treats the acceptance event like a new incoming friend request, and the pending count on the 好友 tab goes up. That is wrong. An accepted outgoing request means a new friend, not something that still needs my attention, so the badge should stay where it is. The friend list should pick up the new friend. This matters because a badge that keeps rising without reason teaches users to ignore it.

The test for background jobs already checks that pushed incoming friend requests count on the 好友 tab at once. It waits until tabBadge("好友") reads "3" after two more users send requests on top of 小明's. What it does not cover is the opposite direction. The seed user sends a request to someone, and that person accepts it over the realtime connection. My guess is that the client handles every friend-request push the same way, so the acceptance bumps the pending count. The real fix probably lives in the realtime or repo code that reacts to pushes. Those are other files, and I still need to look at exactly which event type the server sends on accept.

In the test, I keep the seed user from seedUser() and have it send a request to a new user, 小亮, before sign-in, holding on to the returned request_id. After the badge reaches "3", 小亮 accepts that request through friend-requests/{id} with action "accept". Next comes the message "第一条". Once that message is visible, every push sent before it should have been handled, so asserting right then that the badge is still "3" is a fair ordering check. It avoids any sleep or polling for something not to happen.

The accepted request also adds a friend. The seed user now has both 小红 and 小亮. So the reconnect check that waits for friends and groups to reload has to expect app.repo.friends?.size == 2 rather than 1. That also confirms the acceptance turns into a friend after the reload. The test should therefore pin down two things: the badge does not move on acceptance, and the friend count includes the new friend after reconnect.